The editor code for modules and services still has redundant casts: on the combo box's selected item for the base module, and on the selected unit entry. The unit combo box is also created as a raw type, which gives unchecked warnings. The code should rely on the generic types so casts and warnings go away, with behaviour unchanged.

The unit field is declared as BGUComboBox<IdTitle> but is built with a raw new BGUComboBox(). That raw construction raises an unchecked warning. When saving, the code casts unit.getSelectedItem() back to IdTitle before calling getId(). Likewise, the base-module branch casts modules.getSelectedItem() to BGInstalledModule. I take it that getSelectedItem() on these combo wrappers is typed by their parameter, and that modules is declared with BGInstalledModule. I still need to check the modules declaration to confirm this. If either holds only raw types, removing the cast will not compile. The fix is to use the diamond on the constructor and drop both casts. I am not adding suppressions, since those would hide the raw usage rather than fix it.

Behaviour stays the same. A null selection still reaches the installedModule != null check, so the dialog closes without adding anything. An empty unit selection still fails at getId(), the same as before. The same cleanup is happening in nearby panels, such as the tree panel's model root, the table row getters and optValue. No new test logic is needed. A compile with warnings enabled should show no unchecked or redundant-cast warnings here, and existing editor behaviour should still pass.